When a player rides a Pokémon in single-player, the riding tick also runs on the client's own world. There the rider is the local client player, not a server player, and the code still casts it to one to resend mount packets. That path should skip such riders and never crash, while server-side riders keep their cosmetics attached.

The riding mixin on PokemonEntity loops over the passengers from method_5685. It keeps any class_1657, meaning any player, then looks up that player's displays, updates their rotation and finally calls CosmeticDisplay.resendMountAll with a hard cast to class_3222. In single-player the same entity class also ticks on the client world. Its passenger is then the local client player, which passes the class_1657 check but is not a class_3222, so the cast fails. I will narrow the pattern match to class_3222 directly. That one change makes the cast unnecessary and skips client-side riders before any display lookup or rotation work runs.

I could keep the class_1657 check and add an instanceof guard only at the resend call. That would still run the rotation logic on client-side entities, which makes no sense. Non-player passengers are still skipped. The test should equip a cosmetic on the local player, seat that player on a client-world PokemonEntity and tick it, then check that nothing throws.